The view holder in the category item adapter names its title field `mtitle`, while its sibling field is `mDescription`. The lowercase "t" breaks the member-naming convention and makes the code harder to read. The field should follow the same camel-case style.

Right now `MyViewHolder` declares `mtitle` and `mDescription` side by side. It fills both in its constructor from `R.id.cat_item_title` and `R.id.cat_item_description`. `onBindViewHolder` then writes the model's category title and description into them. Only the title field breaks the m-prefix camel-case pattern. This is purely a naming inconsistency and does not change behaviour. I rename the field to `mTitle` and update its two uses in this file, the binding and the `findViewById` assignment. The layout id `cat_item_title` stays as it is.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `holder.mtitle`, and I still need to search the project for such uses before renaming. No other code file changes, so I expect there are none, but a build will confirm it. Since behaviour is unchanged, a successful compile is the real check. An existing binding test asserting the title text, if there is one, should keep passing.